Saving the bookmark folder edit screen misbehaves. A new folder is filed under its parent by the parent's name, so when two folders share a name it can end up in the wrong place. The handler is also written against an older bookmark model, an older title action and an older completion effect. As a result, it no longer matches the current data layer or the screen's "done" action. Creating or renaming a folder should place it under the parent actually chosen, keep the folder's other fields, and then return the user to the previous screen.

Today the handler is an invoke extension on BookmarkRepositoryImpl. Id "0" means create, and any other id means rename. A rename copies the folder with a new name taken from a BookmarkFolderTitleAction and calls relocateBookmarks with the parent. A create builds a BookmarkData with fields like urlString, description, createdDate and modifiedDate, then calls insert(folderEntity, parentFolder.name). Both paths end with MoveCompleteContinuation. The core defect is the name lookup: folder names are not unique, while paths are.

The bookmark model now stores id, path, isFolder, name, url, displayOrder, createdAt and isMoveDisabled. So I build the new folder with parentFolder.path as its path and call the one-argument insert, and the parent is identified by path. The fullPath helper describes an entry's path as its folder's path plus its own id and "/". Since the id is still "0" here, insert probably completes the path once the real id exists; I need to check that. The shared timestamp now fills displayOrder and createdAt, and moving stays disabled for new folders.

For a rename I rebuild BookmarkData explicitly, keeping path, url, displayOrder, createdAt and isMoveDisabled, and replacing only the name. The title comes from OnTapDoneButtonTitled. I move the receiver to BookmarkDao to match how callers resolve it. relocateBookmarks still lives on the impl, so I cast, which throws if a different DAO is passed. Callers probably need a look. The completion effect becomes GoBack3.INSTANCE. A test should pin down that a new folder under one of two same-named parents lands under the chosen one, that a rename keeps every field except the name, and that both paths emit the back effect.